ConsumeResultCoroutine.invoke does not call PurchaseApi.consumePurchase the way that API expects, so consuming a purchase does not work as intended. invoke should suspend until the consume request finishes and return its BillingResult, so callers can tell whether the purchase was consumed.

Right now invoke calls PurchaseApi.consumePurchase with only the billing client and a freshly built consume params, as if it were an ordinary Kotlin suspend function. That helper probably takes the continuation as an explicit third argument instead. If so, it either returns the result at once or returns the suspended marker and resumes the continuation later, and the two-argument call does not match it. Other callers, such as AckPurchaseCoroutine and the queryPurchases call sites, need the same treatment.

I'll use suspendCoroutineUninterceptedOrReturn typed to BillingResult and pass the continuation straight through. I'm not using suspendCoroutine because it wraps the continuation in a safe wrapper that expects a later callback, and it cannot pass along a value the helper returns directly. The params stay built inside the call, so the doc comment about seeing later builder changes still holds. A test should check that invoke returns the helper's BillingResult both when the helper answers at once and when it resumes later, and that builder changes made after construction reach the request.